The toolbar used across search screens has two binding classes that don't line up. The concrete binding for view_custom_toolbar extends ViewDataBinding directly and exposes fifteen generic fields (imageView1, icon1 through icon5, textView and so on). The shared toolbar binding type declares its own differently named fields that nothing populates. Screens can't treat the toolbar as one type or reach its views by meaningful names like the back button, notifications, search, logo, title and location. I want a single toolbar binding type, with descriptive view names, that callers can inflate and bind directly.

Right now AbstractSearchToolbarBinding is a ViewDataBinding subclass whose constructor takes fifteen positional views and stores them in fields named backImage, menuIcon, searchIcon, logoImage, titleView, hint, searchView and so on. ViewCustomToolbarBinding does not extend it. It extends ViewDataBinding itself and keeps its own parallel set of fifteen fields with generic names, plus its own static inflate and bind helpers. So the abstract type is effectively dead weight, and code that holds the concrete binding has to guess which icon is which.

The fix I want is to make ViewCustomToolbarBinding extend AbstractSearchToolbarBinding and forward its constructor arguments to super in the same order. Then the abstract class becomes the only place the view fields live. I'm renaming those fields to match what the views actually are. backImage becomes btnBack, menuIcon becomes btnNotifications, searchIcon becomes btnSearch, logoImage becomes ivLogo, hint becomes tvLocation, searchView becomes viewSearch, and titleView becomes tvTile. cartIcon, micIcon, categoriesSearch, closeIcon, barrier, headerLayout, toolbar and stub keep their names. The constructor keeps LOCAL_FIELD_COUNT-consistent 0 in its super call.

The risky part is the positional order, which the class comment already warns about. There are five ElmerioIcons, two AppCompatImageViews and two ElmerioTextViews, so a mismatch compiles silently and just wires the wrong view. The concrete constructor receives imageView1, icon1, icon2, icon3, icon4, categoriesAndSearchView, imageView2, toolbar, barrier, constraintLayout, icon5, titleView, textView, customSearchView, stubProxy. It must pass them through untouched, so they land as btnBack, btnNotifications, btnSearch, cartIcon, micIcon, categoriesSearch, ivLogo, toolbar, barrier, headerLayout, closeIcon, tvTile, tvLocation, viewSearch, stub. I'll rename only the abstract constructor's parameter names, not their order.

I'm moving the static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) helpers onto the abstract class. They return AbstractSearchToolbarBinding via DataBindingUtil against R.layout.view_custom_toolbar. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The concrete class drops its own copies, including the one-argument inflate(LayoutInflater) overload, which I'm not carrying over. Callers of that overload, and callers that assign the result to a ViewCustomToolbarBinding variable, still need a look. They'll either switch to the three-argument form or hold the abstract type.

Other code has to follow. The mapper that builds this binding refers to binding.titleView and binding.stubProxy when clearing the title tag and setting the stub's containing binding. Those become binding.tvTile and binding.stub, since the concrete fields no longer exist. Anything else in the project touching the old concrete field names (icon1, textView, customSearchView and the rest) or the old abstract names probably breaks at compile time. I need to sweep for those. dirtyFlags and viewsWithIds stay on the concrete class.

A test should inflate the layout through the abstract inflate and check three things. The result is the concrete binding. Each named field is the expected view, checked especially among the same-typed icons and text views. tvTile's tag is null after construction. stub's containing binding is the binding itself. Calling bind on the inflated root should return that same binding instance.